Listener registration is inconsistent across the codebase. Some signals and events are subscribed with add and remove, while others already use addListener and removeListener. Timers expose their tick event under different names, such as signal, tickSignal and onTick. Anyone wiring up a listener has to remember which spelling each type uses, and that invites mistakes in the add/remove pairs that keep listeners from outliving their owners. Every signal should be subscribed and unsubscribed with addListener and removeListener, and every timer should expose its ticks as onTick. Behaviour should stay exactly the same.

In TutorialHudSwipeController the start path subscribes five listeners. It adds swipeDownListener and swipeStateListener to the HUD's openedCallbacks and closedCallbacks, and inspectorActionListener to the inspector folder's onAction. It also adds layoutListener to landscapeView.getOnAfterLayout() and tickListener to the stage model ticker's onTick. All of these use add. The stop path, guarded by ticker being non-null, removes each of them with remove. Nothing about the lifecycle is wrong here. The file just uses the older spelling, which no longer matches the signal API the rest of the project is moving to.

Keeping add and remove as aliases beside addListener and removeListener would leave two ways to do the same thing and keep the confusion alive, so I'd rather move every caller to the one spelling. That makes this a mechanical rename across many files. The ticker users (VerticalStick, InertiaTracker, WaterPumpPart, Stage, TrainTrackPart), WeatherUpdater's task, connectivity, screen and lock signals, and SoundPreference all need it. SoundPreference and WeatherUpdater also need their timer's signal and tickSignal switched to onTick. Other callers that I haven't gone through probably need the same treatment, and the compiler will flag any I miss once the old names go away.

The thing to preserve is pairing. Every addListener in start must meet a removeListener on the same signal object with the same listener instance in stop, or the listener leaks. One case deserves a look. The layout listener is added through landscapeView.getOnAfterLayout() but removed through app.getStageView().view.getOnAfterLayout(). That is probably the same view, but I want to confirm it, and I'm leaving the logic alone either way. A test should start and then stop the tutorial controller and check that the ticker, HUD callbacks, folder action and after-layout signals hold no leftover listeners. Beyond that, a full build is the real check that no caller still uses the old names.